The user profile screen has an edit button, but nothing checks that the edit flow behind it works. Only viewing the signed-in user is verified. A user who taps edit should land on the update-profile screen with their own saved profile already filled in. Typing a different Samagra ID should look up that member and show their details. Saving should send the new Samagra ID along with the eKYC flag and id, then confirm that the profile was saved. This path is what officials use to correct their records, so a silent break here matters.

Today the test class has two scenarios, the first being `profileShowsTheSignedInUser`. It builds a `User` with id 103, the user name `jp_phanda`, a mobile number and the office "Janpad Panchayat Phanda", and inserts it through `ApplicationDB.getInstance(...).userDAO().insert`. It then builds `UserProfileActivity` and checks the fields. A second test reaches the same activity from the home tab. Neither test touches `imgEditDetail` or anything after it, so the edit flow is not exercised at all.

The new scenario needs the same signed-in user. I'll move the insertion into a private static `signIn()` helper rather than copy it. That keeps the existing test doing exactly what it does now. The edit screen probably reads the logged-in identity from the `LoginPreference` shared preferences rather than from the DAO. So the test also writes `UserId` 103 and `OfficeId` 1011 there, committed synchronously so they exist before the activity starts. I'm keeping that write local to the new test, because the view-only test doesn't need it and widening `signIn()` could hide what each test depends on.

For the network I'll start `TestServer` with a new fixture, `k1/own-profile.json`. It holds the saved profile, with Samagra ID 123456789 and name "Suresh Patel", and the lookup result for 987654321, "Sunita Patel", which carries an eKYC id of 77. I keep the returned `ReplacementServer` so the test can inspect what was posted, via `records("UserProfile")`. Whether `ReplacementServer` already exposes recorded posts this way, and whether `AppFlow` already has `next`, `settle` and `dialogText`, still needs a look. If they don't, they have to be added alongside this change, along with the fixture.

The loading and the lookup are asynchronous, so every step that depends on the server goes through `TestServer.await` with a condition rather than a fixed delay. The test waits for the Samagra ID field to show 123456789 before asserting the name. Then it sets the field to 987654321, which should trigger the member lookup. It waits for `samagraName` to read "Sunita Patel" and checks that `samagraCard` is `View.VISIBLE`. That catches a lookup that fills the text but leaves the card hidden.

On save, I wait until the first `UserProfile` record carries `Samagra_ID` 987654321. Then I assert `Is_Ekyc` is "1" and `Ekyc_Id` is "77", compared as strings so the check doesn't depend on whether the client sends numbers or strings. One edge case: `get(0)` assumes a single save. A double submit or an earlier autosave would make the first record the wrong one, and the await condition would then never be met. Finally, `AppFlow.settle()` lets the dialog appear, and the test asserts that its text contains "Profile saved". The dialog text goes into the failure message so a wrong message is easy to diagnose.

So the test pins down five things. The edit button opens `UpdateProfileActivity`. The form is prefilled from the user's own profile. Changing the Samagra ID performs a lookup and shows the member. The save payload carries the new ID plus the eKYC flag and id taken from the lookup. The user gets a saved confirmation. If the app code doesn't yet read `LoginPreference` or carry the eKYC fields into the payload, that is where the other changes go.